The hand-maintained binding classes under com.et.prime.databinding still import DataBindingUtil, ViewDataBinding and DataBindingComponent from the old android.databinding package. After moving to AndroidX data binding they no longer compile or link against the runtime. They should target the AndroidX data binding library so the module builds again.

ActivityPrimeSearchBinding extends ViewDataBinding and imports it and DataBindingUtil from android.databinding. Its protected constructor casts the untyped _bindingComponent to android.databinding.DataBindingComponent before calling super. Once the data binding runtime is the AndroidX one, those classes live under androidx.databinding. The old imports and the fully qualified cast then fail to resolve, or they mix two incompatible base classes. So I change the two imports and the cast to androidx.databinding, and I keep the constructor signature, fields and assignments as they are. The same edit applies to every sibling binding class, for example LayoutProgressBinding, LoadMoreRepliesBinding and LayoutHomeListViewBinding.

The android.support.v7 RecyclerView and Toolbar imports stay untouched here. Leaving support-library widgets next to AndroidX binding probably needs Jetifier, or a separate migration, and that needs a look. The check that matters is that the module compiles and that inflate and bind on these classes return working instances under the AndroidX runtime.